The Base64 helper in the basic module has an unclear name, Base642, that does not say what it is. Callers such as the register and login listeners, the OAuth login header, and the official module's codec should use a clearly named utility. Encoding behaviour must stay the same.

RegisterListener stores the entered password on activity.userAccount as Base642.encode of the password bytes. LoginListener does the same, RequestParams.setLoginHeader builds the Basic Authorization header with it, and the official Base64Codec delegates to it. The name Base642 is unclear and reads like a typo or a second copy. I am renaming the class to Base64Utils rather than adding a wrapper or an alias. A wrapper would keep the confusing name around. Every caller is in this project, so a rename across the board is cleaner. Only the import and the call site change in this listener. The stored password value stays the same.

The other places to touch are the login listener, RequestParams, Base64Codec and its comment, and the unit test. The test moves to match the class and should keep checking that encode equals standard java.util.Base64 output and that decode round-trips UTF-8 text. Any other references to Base642 still need a search, so the build keeps compiling.